The share-image helper is named for bitmaps only, though it also opens the image picker and builds share images from views. This fragment also uses older, differently named capture and save calls than the other share screens. I want one consistently named helper that every caller uses, so the astrology-reading screen's WebView capture-and-share behaves exactly as it does today.

Right now `captureAndShare` grabs the WebView through `fragment.binding` with `ShareBitmapUtils.captureViewBitmap`, passing the activity, the view, `true` and the title "星座解读". It then starts a new thread that calls `saveScreenshot`. That method writes the bitmap with `ShareBitmapUtils.saveBitmap` into "shareDir" and hands the returned string unchanged to the share dialog. Then it recycles the bitmap and posts back to the UI thread. The other share screens already call `captureView`, `saveBitmapToShareDir` and `saveBitmapToFile`. Only this fragment still uses the odd names `captureViewBitmap` and `saveBitmap`. I am renaming the class, so I will move this fragment to a WebView-specific capture call and to the same save-to-share-dir call everyone else uses. I could keep the old names as aliases, but that would leave two spellings for the same operation.

I will keep the arguments identical: the `true` flag, the title, and "shareDir". The thread split, the `bitmap!!.recycle()` and the timing assumption that the binding still exists when the delayed call fires all stay as they are. I still need to confirm that the shared save method returns the same kind of path string the old `saveBitmap` returned, because the dialog uses it verbatim. Every other importer of the old class must switch too, including `AstroAndBaziDetailsActivity`, the dialogs and the permission callback. A check should pin down that sharing from this tab still writes a file under shareDir and opens the dialog with that path.